The afk package's click listeners, such as the cancel-idle handler, are still written against the old event API: a click adapter base class, the view Node type and onClick. They need to move to the engine's current listener and widget API. Until then these handlers no longer fit the engine they run on.

CancelIdleListener extends ClickAdapter and overrides onClick(Node, TouchEvent). Its body opens the cancel confirmation through showConfirm with action 1 when phase is 2, unless waitState is 1 and completedFlag is set. The engine's event surface has moved: listeners now extend EmptyEventListener from the listener package and override onHit(Widget, TouchEvent), with Widget from the widget package. The other listeners around AutoIdleScreen, and the AutoIdleScreen field types themselves, are moving the same way. So I change the base class, the imports and the override signature, and leave the body's logic as it is.

I don't want a compatibility shim that keeps ClickAdapter alive. Every sibling listener is switching, so a bridge would only be left behind. Keeping @Override makes the compiler flag any mismatch if onHit's signature differs. A test should pin the unchanged guard: with phase 2 and no instant finish pending, a hit opens the confirm with action 1.